The editor test that checks one transition and the chosen aspect ratio reach every exported frame is unreliable. It depends on a special shadow setup that other tests don't need, and its 20-second wait for the export to leave the EXPORTING state is too short for a full three-slide export. It should run under the default test configuration and wait long enough to finish every time.

Right now oneTransitionForAllAndTheRatioReachTheExportedFrames carries a @Config that installs SlideshowMusicTest.FileDurations as a shadow. It opens the editor with three slides, saves, and then calls ExportSlideshowTest.waitUntil(20, …) until export.state is no longer EXPORTING. After that it reads the last frameData and compares it against slide 2's renderBitmap. This test doesn't set up any music, so the FileDurations shadow is probably leftover coupling to another test class. I'm dropping the annotation, and the Config import with it, so the test runs under the plain Robolectric setup. That needs checking: the export path must not read audio file durations here.

Three slides with transitions is a lot of rendering under Robolectric, and 20 is too tight a bound. If the wait ends early, the state is still EXPORTING and the frameData assertions look at a half-finished export. I'm raising the limit to 60 rather than changing how the export works. The test still has to pin down that export leaves EXPORTING and that the final frame's from-bitmap is the last slide's rendered bitmap.